Tapping an older push notification opens the wrong screen. All push notifications share one launch PendingIntent, so each new push overwrites the `open` target of every notification already in the shade. A user who gets a dose reminder and then a weekly report lands on the report screen when tapping the reminder. Each notification should open its own target.

Right now PushMessagingService builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, and extras do not count toward that match. So every push resolves to the same PendingIntent, and the update flag rewrites its `open` extra with the latest value. Meanwhile manager.notify already uses a time-based ID, so the notifications stay separate in the shade but all point to the one shared intent. I want a distinct request code per notification. The simplest choice is to compute the millisecond-based ID once and use it for both getActivity and notify. That keeps the two values in step and avoids inventing a second counter. FLAG_UPDATE_CURRENT can stay, since it only matters on an exact collision. IMMUTABLE stays for Android 12 and later. The comment about sharing one PendingIntent needs rewriting.

Two pushes in the same millisecond would still share an ID. That risk already exists for notify. The test should post two pushes, advancing the clock between them, with different `open` values. It should then assert that two notifications exist and that tapping the first one still opens RemindersActivity.